Tab labels in the tab layout come out far larger than intended once the selected and unselected fonts are applied. They should appear at the 12sp size defined in the dimension resources, so that tabs look consistent with the rest of the design.

In updateTabTextStyles each tab's TextView gets its size from getDimension(R.dimen.textSize_12sp). That call returns a value already converted to pixels for the device density. Assigning it through the textSize property treats the number as sp, so it gets scaled a second time and the text is inflated by roughly the density factor. Both branches, selected and unselected, have the same mistake.

The fix is to pass the pixel value with its unit made explicit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by density or scaledDensity to get back to sp would also work, but it adds arithmetic and may drift from how the resource resolves. TypedValue needs an import if the file lacks one. A test should check that the tab's textSize in pixels equals the resolved dimension on a high-density configuration, for both selected and unselected tabs.